The click listener that starts the loading spinner builds its RotateAnimation with bare numbers: pivot types passed as 1 and a repeat count of -1. The comment has to explain what those numbers mean. It also casts the result of findViewById to ImageView even though the cast isn't needed. I want the same behaviour, expressed with the framework's named values so the code reads on its own.

Right now RotateOnClickListener's onClick shows the loading state and builds a rotation from 0 to 0 degrees. It passes 1 for both pivot types and 0.5 for both pivot values, so the pivot is the view centre. It sets a 500 ms duration and a repeat count of -1, then attaches a SpinnerAnimationListener whose callbacks do the real work. The comment explains that 1 means relative-to-self and -1 means repeat forever. That is documentation compensating for magic numbers. The framework already names these values: Animation.RELATIVE_TO_SELF is 1 and Animation.INFINITE is -1. Using the constants produces identical arguments, so nothing changes at runtime. I'll import android.view.animation.Animation and drop the numeric asides from the comment, keeping its explanation of why a zero-degree spin exists at all.

The ImageView cast on findViewById is redundant, because the generic return type infers ImageView from the assignment target. Dropping it is fine as long as the project compiles against an API level with the generic signature, which I'd probably confirm. The same cleanup is happening elsewhere: a string service name becomes Context.LAYOUT_INFLATER_SERVICE, and a bare mode 1 becomes SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. A test would only need to pin that the animation still repeats indefinitely with a 500 ms duration and a centred pivot.